The callback overrides in the survey question screen give their parameters misleading names. The first argument of the start callback is called `request` even though it is the tag. The tag in the result callback is called `errorBody`. In the failure callback the error arrives as `request`. This makes the handlers easy to misread. The names should match the convention used by the other screens' callbacks.

`SurveyQuestionViewModel` overrides four `AppApiCallback2` methods: the survey question list start, result and failure, and the answer result. All four draw their argument names from one shared set: `request`, `okRequest`, `errorBody` and `okResponse`. The start callback takes `(Object request, Request okRequest)`, so the word "request" points at the tag slot while the real `Request` is called `okRequest`. The result callbacks call the tag `errorBody`. The failure callback calls the error `request` and the tag `errorBody`. Other view models have the same problem, each with its own scheme (`sender`, `caller`, `payload`, `customData`, `taskId`, `call`). Anyone reading a handler has to check the base signature to know what each argument really is.

I'm renaming the parameters in place to one vocabulary: `tag` for the opaque object, `request` for the OkHttp `Request`, `actualResponse` for the raw `Response`, and `error` for the first argument of failure callbacks. I'm also applying these names in the sibling view models and `FoodCell`. Java matches overrides on types, not on parameter names, so dispatch does not change. The bodies here read `response` and `view.binding` and, as far as I can tell, none of the old names. I still need to check that no body refers to an old name such as `okRequest` or `errorBody`, because that would no longer compile. The success checks, loading flags and comments stay the same. No new behavior needs a test; a clean build is the real check.